Every ticket class overrides getTicket, but each one calls the parameter something different: ticketPos, count, ticket, ticketId, value, itemId, ticketNumber. The name should be the same everywhere, so the overrides read alike and named-argument calls and IDE hints stay consistent. Behaviour must not change.

In this class, getTicket(ticketPos) maps positions 1 to 10 to their question builders. Any other value throws IllegalStateException whose message is just the requested value. The sibling ticket classes have the same override but use count, ticket, ticketId, value, itemId or ticketNumber. Some of those names are misleading: the argument is not a count or an id. It is the position within category. I am settling on "number" because the KDoc already speaks of "the requested number" and that word fits every class. The base declaration in TicketBase still needs a look, to confirm what it calls the parameter.

The rename is purely local. I change the parameter, the when subject and the exception message interpolation, so the thrown message still carries the same value. Some KDoc still says "count" or "id", as in TicketEb_1254_9x12. Wording like that should be aligned too. Named-argument call sites across the project need a search, because they would break. A test should check that 1 through 10 return tickets, and that 0 and 11 throw with the number as the message.